The serializable response classes in the remote data layer, starting with WorkerStatusResponse, are hard to read and maintain. Their serializer code refers to the serialization library through short, meaningless names for the annotation, the descriptor, the composite decoder and encoder, and the unknown-field exception. A reader cannot tell which call begins a structure, reads an index or writes an element. These references should use the library's real names, so the code can be reviewed against its documentation and changed with confidence. Encoding and decoding behaviour must stay exactly as it is.

WorkerStatusResponse has one property, status, at index 0 of its descriptor, marked optional. Its $serializer builds that descriptor with a class called a82 and a method k. It decodes by calling decoder.b to get a bw composite, then loops over composite.v. Index 0 reads status through composite.w with dy2.a and the previous value, and sets seen to 1. An index of -1 ends the loop, and any other index throws c41. It finishes with composite.h. Encoding calls encoder.b to get a yx2, writes status through u only when y(descriptor) says so or status is non-null, and closes with x. The class carries @rp2 and the serializer carries @o70 and implements uo0.

The problem is only readability. Each of those names stands for a well-known kotlinx.serialization type or method, and the code's shape shows which one. The class annotation is Serializable. The serializer implements GeneratedSerializer. The descriptor is PluginGeneratedSerialDescriptor, and k is addElement. On the decoder side, b is beginStructure, v is decodeElementIndex, w is decodeNullableSerializableElement, h is endStructure, and c41 is UnknownFieldException. On the encoder side, u is encodeNullableSerializableElement and x is endStructure. @o70 on the serializer class maps to @Deprecated, which marks it as not meant for direct use.

I am renaming references rather than rewriting the serializer by hand or swapping in something else. That keeps the control flow, the seen bitmask and the call to the two-argument constructor exactly as they are. Only the symbols change, so the risk stays low, and the other response classes can get the same mechanical edit. LibraryCheckResponse, M3uEntry and AccountInfo have the same layout. LibraryCheckResponse also needs its e81 and qb1 mapped to Lazy and LazyThreadSafetyMode for $childSerializers. M3uEntry's string serializer local should be typed as KSerializer rather than dy2.

One call needs more than a rename. The encoder's default check was y(descriptor), but shouldEncodeElementDefault takes the descriptor and the element index. I must pass 0 for status, or the call will not match the real signature. In multi-property classes each guard needs its own property's index, so I will check every guard rather than copy one form. Helpers whose meaning is less obvious stay as they are: dy2.a, r7, j11 and t83. I would rather leave them than guess wrong. PluginGeneratedSerialDescriptor probably still resolves from the same package as the other helpers, and that needs a check when compiling. The comments that mention "true in k" and composite.w will read oddly next to the new names, so I may refresh them.

The edge cases are unchanged and worth keeping in mind. An empty object ends the loop at once and yields seen 0 with status null. A repeated status key just overwrites the value and re-sets seen to 1. An index other than 0 or -1 must still throw. On encoding, a null status is omitted unless the encoder asks for defaults.

A test should pin down round-trip behaviour. Decoding an empty JSON object gives a null status. Decoding a present status keeps its value. Encoding a null status with default encoding off produces an empty object, and with it on produces an explicit null. Encoding a non-null status always writes it. It would also help to assert that the descriptor's serial name and element name, "status", are unchanged.